Kind 28 in DispatchRunnable still relies on the app's own tracking and status types to notify constraint listeners. WorkManager's constraint flows register listeners that expect WorkManager's own verdict type. Each listener needs to receive met or not met, with the constraint's reason, in that form.

Today kind 28 casts its argument to tracking.StateTracker and walks a list of constraints.ConstraintListener. For each entry it reads currentValue again inside the loop and asks the entry's constraint isBlocked. It then trySends either status.BlockedStatus with reason() or status.ClearStatus.INSTANCE to the entry's scope channel. The listener now holds a WorkManager ConstraintController<Any?> and a ProducerScope<ConstraintsState>, so that verdict type no longer matches what the channel carries. The argument should be treated as WorkManager's ConstraintTracker<Any?>, with an unchecked-cast suppression. Its state is passed to isConstrained, and the result is ConstraintsNotMet with the reason property, or ConstraintsMet.

I keep the rest as it is. The value is still read once per entry, and I note that in the comment. Sending stays trySend, so a status the channel can't take right now is dropped rather than queued. I'm not switching to a suspending send, because this runnable shouldn't block. Whatever produces kind 28 probably still needs checking, to confirm it now passes a ConstraintTracker. A test should check that a constrained value sends ConstraintsNotMet carrying the reason, and that an unconstrained one sends ConstraintsMet to every listener.